The gift home screen in GiftHomeActivity does not build against the real libraries and shared project code. Its pager adapter extends a class named A from androidx.fragment.app and overrides a method a(int). Neither name means anything to a reader. The network-error toasts use a message-type constant from a utility class that the shared code no longer provides in that form. The horizontal tab widget is imported from a gift package. The activity should compile against the real androidx fragment adapter API, the current toast message-type location and the shared tab widget, with no change in behaviour.

GiftHomeActivity has a GiftPagerAdapter that extends a class called A from androidx.fragment.app. It supplies pages through an overridden method a(int position): position 0 returns GiftHomeFragment.newInstance(), and the other positions go to the else branch. The name A is unclear, but the adapter keeps a FragmentManager, a currentIndex and a titles array, and it returns a Fragment per position. That is the contract of FragmentStatePagerAdapter, so I'll extend that and rename a to getItem. The @Override annotation then checks that the signature really matches. The page-building logic stays as it is.

The other activities I'm touching, CaseCommunicationActivity and TopicCircleDetailActivity, make the same move to FragmentStatePagerAdapter and getItem. I'll follow them rather than pick FragmentPagerAdapter. MrAccountHomeActivity does use FragmentPagerAdapter, but this adapter's shape matches the state-saving variant the sibling screens use. The state adapter also drops off-screen fragments, which suits a list of categories that can grow. One thing still needs a look: the constructor's super call has to pass the arguments FragmentStatePagerAdapter accepts.

The two JSONException handlers show "网络错误" by passing ToastConstants.MessageType.NET to ToastUtil.showToast. The other screens now import MessageType from cn.dorvebex.android.common.util.error, so I'll switch the import and use MessageType.NET directly. The toast text and the call to showToast stay the same. The HorizontalScrollTabView import moves from the gift.widget package to guideline.widget, which is where the other activities take it from now. I should still check that the gift package doesn't keep its own copy that other code relies on, and that the guideline widget offers the same methods this activity calls.

There is nothing to test at runtime beyond the build, since behaviour should not change. A quick manual or instrumented check should confirm three things: the first tab still shows GiftHomeFragment, the later tabs show GiftListFragment pages, and a malformed JSON reply still shows the network-error toast. Anywhere else that still refers to androidx.fragment.app.A or ToastConstants.MessageType will need the same treatment.